Two problems in event handling. A repeating event that has not yet been notified gets its alarm set for its original first start, not for its next occurrence. Sorting events by done status also gives inconsistent results when events of different types are mixed. Alarms should fire for the upcoming occurrence, and the ordering should be symmetric.

In the alarm branch, the not-yet-notified path always calls AlarmInfo.createAlarm with startdt. The sibling branch already uses rdt, the computed repeat time. For a recurring event, startdt is the first occurrence, which is probably long past, so the alarm is set for a stale time. I'll pass rdt when it is positive and fall back to startdt otherwise, so that non-repeating events, or repeats with no computed next time, behave as before. A test should check that a repeating, unnotified event gets its alarm at rdt, and that a plain event still uses startdt.

compareDone only looks at this.type. Comparing a typed event with a type-0 event gives a nonzero result one way and zero the other, which breaks the compareTo contract and can upset sorting. I'll treat done as 0 on whichever side has type 0, then subtract. That keeps the ordering the same when both events have a nonzero type. I'll also update the comment, and a test should assert that a.compareTo(b) and b.compareTo(a) have opposite signs for mixed types.